The UI tests for top-up, bills, ETC and wallet flows each use their own variants of the same interaction helpers. These include tapping a view by its text, confirming the custom dialog, opening a home tile and paying at the cashier with the wallet password. The helpers are spread between the shared test base and the wallet tests, and callers repeat details such as the "123456" password. I want one consistent set of interaction helpers that every suite uses the same way. A tap on missing text should fail loudly. The tests should keep checking the same flows.

Right now the top-up tests pull `tapText` and `tapTile` statically from `WalletTest`. They call `tapDialog` and `payWithWallet` with no qualifier, so those two probably come from the `AppTestCase` base. Every wallet payment at the cashier spells out `payWithWallet(cashier, "123456")`. The bills and ETC tests do the same, and `EtcTest` even calls `WalletTest.tapText` fully qualified. `WalletTest` imports `fail`, `ArrayList` and some home-info prefs and entity classes. That suggests the tile and text-tap helpers live there and build their own lookups, which is the wrong home for code every suite shares.

The trouble is that "tap a thing" is split between two classes, and each helper hides two facts. The first is whether anything was found to tap. The second is whether the main looper was drained afterwards. A test that reads `tapText(view, "编辑")` cannot tell whether a missing label fails, passes silently or throws from deep inside the helper. Dialog confirmation has the same issue, since the helper both finds the button and clicks it. The password argument is noise too, because every caller passes the same seeded value.

My plan is to make the primitives small and explicit. `tap(root, text)` returns whether it hit something, and callers wrap it in `assertTrue`, so a missing label fails right at the test line. `dialogView(id)` only returns the button inside the showing dialog; the test calls `performClick()` and then `idle()` itself. That makes the looper drain visible in the test, next to the `waitUntil` that follows. `openTile(home, name)` replaces `tapTile` for home-screen modules. `WalletTest` gains `pay(cashier)`, which knows the fixture's wallet password, plus `answerDialogs`, which `EtcTest` now imports. That is why `WalletTest` needs `Dialog` and `ShadowDialog`, and why its home-info imports, `ArrayList` and `fail` go away. I considered keeping `tapText` with an internal assert. But splitting find, click and idle lets the same pieces serve list rows, dialog buttons and filter popups without a separate helper for each.

There are edge cases to handle. `tap` on a text shown more than once, or only inside a nested popup root such as `dialog_all`, has to search from the root the caller passes, not from the window. `dialogView` has to pick the most recent showing dialog, because some flows stack a confirm dialog on top of a result dialog. Where the old `tapDialog` idled internally, I have to add an explicit `idle()` after each click. Without it, `assertTrue(card.isFinishing())` and later `follow(...)` calls could run before the click's effects are processed. The BillsTest long-click path already idles before the dialog, and that stays as it is.

Beyond this file, `BillsTest`, `EtcTest` and `WalletTest` need the same rewrites. `AppTestCase` needs `tap`, `idle`, `dialogView` and `openTile` reachable without static imports. That is how they are called here, so they probably belong on the base class, and that still needs checking. Once nothing calls the old `tapText`, `tapTile`, `tapDialog` and `payWithWallet`, they should go away so the two styles don't live side by side.

The tests themselves pin down the behaviour. Every migrated step should keep its assertions: the `¥300.00` cashier amount, the 600.00 balance, the 457.0 `WalletMoney`, the voided bill status 2 and the coupon back at status 0. Any `tap` that misses its text now fails the test at the call site. If the suite passes unchanged in meaning, the helper consolidation has not altered the flows.